Unzipping a downloaded emoji pack with FileUtils.writeZipToFile loses files that sit more than one folder deep inside the archive. The top folder is stripped, so "pack/img/1/smile.png" should land at "img/1/smile.png" under the target folder. That entry fails, and the caller is told about it, but the caller then also receives a success report. Nested files should be written with whatever folders they need. The callback should report exactly one outcome, so a failed unzip is never treated as a finished pack.

writeZipToFile walks the entries and strips everything up to the first slash. It then builds targetFile and calls createNewFile if the file does not exist. Nothing creates the parent folders, as the existing comment admits. An entry like "img/1/smile.png" therefore throws when its directory is missing. The per-entry catch prints the error and calls onFailure, and then the loop moves on. After the loop, onSuccess is called unconditionally, so one run can report both failure and success. I want to create the parent directories right before createNewFile with parentFile?.mkdirs(). Whether the parent exists then no longer depends on the zip listing folder entries first, or on their order. I also want to track a failed flag in the per-entry catch and call onSuccess only when it is still false. The per-entry failure report itself stays as it is, and so does the outer catch. I will update the comment about parent folders to match.

In the other unzip routine further down, the FileOutputStream is closed only after the copy loop, so an exception mid-copy leaks the stream, as its comment says. Wrapping it in use closes it on every path. The later code continues to call closeEntry and nextEntry.

The test should build an in-memory zip with "pack/config.json" and "pack/img/1/smile.png" and no directory entries, then unzip it into a temp folder. It should check that both files land at "config.json" and "img/1/smile.png" with the right contents. It should also check that the callback records exactly one "success" and no "failure". Robolectric is probably needed because the logger goes through Android.